The group list page shows only a bare list of group names in whatever order the service returns them. There are no letter sections and no member counts, so a user with many groups cannot scan or find one easily. Groups should be sorted in pinyin order, with a section letter on the first group of each letter. A group whose name does not start with a letter goes under "#" at the end. Each row should show the member count, like "Teachers (3)". Opening an ordinary group's details, from the list or through group_detail?gid=, should show the normal group settings page rather than the recommended-group page.

Today the group list test treats the list's adapter as a source of plain strings. It waits for two entries and expects `getItem(0)` to be "Class 1" and `getItem(1)` to be "Teachers". Tapping the second row, or routing to `group_detail` with the unknown gids "99" and "abc", leads to `GroupSettingRecommendActivity`. So the list carries no sections or counts, and ordinary groups open on the recommended-group settings screen. That is the wrong page for a group the user simply belongs to. Both gaps are what I want to fix, and the component test should describe the new behaviour.

I add a third group named "_staff" to the fixture, because the interesting case is a name whose first character is not a letter. It should land in a "#" bucket after the lettered groups rather than sort by its raw character. With "Class 1", "Teachers" and "_staff", the expected order is C, T, then #. Each is the first group of its letter, so every row carries a header. Group 1 has no members added, so its row reads "Class 1 (0)". Group 2 gets the three members 1001 to 1003, so its row reads "Teachers (3)". I do not cover two groups sharing a letter, where the second row should have no visible header. That might be worth a later case.

I check what the user sees rather than the adapter's items. Once rows are headed and counted, the items are probably group objects rather than strings, and comparing them says little about the screen. A small `assertRow` helper inflates the row via `getAdapter().getView` and reads the `group_name` and `header_text` views. The member count is probably filled in after member data loads, so the helper awaits the name text before asserting the header. A straight equality check there could be flaky. This needs `View`, `TextView` and the app's `R` imported into the test.

For the detail page I switch the expected activity to `GroupSettingNormalActivity` in both places: after the row tap, and in the loop over the unknown gids "99" and "abc". For those, the page still has to finish itself and toast "This group was not found". The rest of the detail assertions stay as they are: the "3 members" text and the "Group number" row showing G2. The routing for `group_detail` and the list's tap handler need to target the normal settings activity for ordinary groups. Department groups probably route elsewhere, which the other settings tests cover.

Beyond this test, the list adapter needs a row layout with a header text and a name text. It also needs a pinyin-aware sort with the "#" fallback, and a member count per group. The test should pin down the count of three rows, the exact header letters and "name (count)" texts in order, and the normal settings activity for both a found group and the not-found cases.